The callback type used for one-result responses, ResponseCallback3, has a numbered name that says nothing about what it does. It is easily confused with ResponseCallback. Callers such as the CRM offers screen should use a clearly named type. Behaviour must not change.

CrmOffersActivity hides its list, then calls CrmOfferService.fetchOffers(false, ...) with an anonymous ResponseCallback3<List<CrmOffer>>. Its onSuccess builds a CrmOffersAdapter from the result. The type name is the only problem. ResponseCallback3 sits beside ResponseCallback in the same callback package, and the trailing digit gives no hint of how the two differ. I am giving it a descriptive name, SingleResponseCallback, in the same package. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The anonymous subclass, its onSuccess body and the fetch call itself stay as they are.

The signatures of fetchOffers and fetchFromBackend in CrmOfferService, and of the PaymentValueStore methods, must take the new type, or they will not compile. MiGarageCardFragment assigns it to DbListener, so it still has to implement that interface. MiGarageVehicleListActivity calls it both with and without a constructor argument, so both constructors must stay. Other callers probably exist too and still need a look. Since behaviour is unchanged, a test should check that fetchOffers still passes its stored or fetched list to onSuccess, and that the project compiles with no reference to ResponseCallback3 left.